The music-finder presenter is very hard to read and maintain. Its Rx chains call methods with single-letter names, and the same letter means different operations in different places. It also reaches into the player controller through field names that no longer match that controller. Every step in selecting rows, searching, and pausing playback should be readable at a glance, with no change in behaviour. Separately, callers need a way to ask the presenter to load the tracks of the first section that has an id and get the same section list back.

Today the presenter's chains are made of calls like `.d(...)`, `.a(...)`, `.f(...)` and `.c(...)`. In `selectRow`, `.d` drops null rows. The first `.a` pairs each row with the latest value of `selectedRowRelay`, and the second `.a` subscribes an `OnlyNextObserver`. The same letter does two unrelated jobs. In `search`, `.f` maps results into a `MusicSectionV2` and `.c` pushes it into `searchResultsRelay`. In the non-empty branch another `.a` combines `searchTracks(query)` with `Observable.just(category)` through `ListMusicItemPairFunc`. I'm moving to the standard names: `filter`, `withLatestFrom`, `subscribe`, `map` and `zipWith`. The adapter and the select-music view are getting the same treatment, so the presenter would otherwise be the odd one out.

Behaviour must not drift. `withLatestFrom` emits nothing until `selectedRowRelay` has a value, and that stays true. `zipWith` against a single `just(category)` pairs only the first search emission, which also stays. When the query is empty, the section is still titled "Popular Searches" and has `hasHeader` and `showItems` set. `pausePlayback` keeps its order. It emits a pair of `currentRow` and `PlayerState.PAUSE` on the controller's state relay, then pauses the media player, then unsubscribes the progress subscription only if it is non-null and not already unsubscribed. The controller's fields are being renamed to `stateRelay`, `mediaPlayer` and `progressSubscription`. That has to land in `FindMusicPlayerControllerV2` at the same time, or this stops compiling. I still need to check for any other reader of the old field names.

For the section preprocessing, `SearchSectionFunc` already does the work: it takes a list of sections, loads tracks into the first one that has an id, and emits the list. I'll expose it as a thin presenter method that calls `SearchSectionFunc.create(this).call(sections)`. Callers then go through the presenter rather than building the func with a presenter reference themselves. I'm not inlining its logic here, because that would duplicate code that probably has other users. I should confirm that the func still finds everything it needs on the presenter.

Tests should cover the following:
- `selectRow(null)` does nothing.
- A non-null row is paired with the current selection only after the relay has emitted.
- An empty-query search pushes one "Popular Searches" section into `searchResultsRelay`.
- A category search produces a section whose id and title are both the category.
- `pausePlayback` emits PAUSE for the current row and leaves an already-unsubscribed progress subscription alone.
- The new preprocessing entry point emits the same list it was given.